The scan module that manages GNSS location and listener registration is hard to read because its field names mislead. The holders for status listeners, event listeners, scan listeners and scan callbacks are named after cells, satellites, sensors and tracks, which have nothing to do with what they store. The compareLevels method also takes two bare parameters, a and b, so callers cannot tell what they mean. Please give these fields and parameters names that say what they hold, so the code explains itself without needing comments. Behaviour must not change.

Right now GnssLocationManager keeps four private holders next to the gps and passive GnssManager instances. cellRequestHandler, a WifiScanListener, backs addStatusListener and removeStatusListener. satelliteRequestHandler, an NmeaProvider, backs the event listener methods. sensorRequestHandler, a WifiProvider, backs the scan listener methods. trackRequestHandler, a CellProvider, backs the scan callback methods. Each add method calls register(listener, handler) and each remove method calls unregister(listener) on its holder. The observer refresh method calls onObserversChanged on all six managers. compareLevels(a, b) hands both arguments to cellRequestHandler.countRecentResults, and a comment is there only to say so.

The problem is purely one of names. A reader has to trace every method to learn that "cellRequestHandler" means status listeners. The class names of the holders are not much help either, and it is unclear why they are called what they are. I will not touch the types. Renaming classes reaches into other files and is a separate job. What I can fix here is the field names, which are private, so they can follow the role each holder plays in the ScanModule contract: statusListeners, eventListeners, scanListeners and scanCallbacks. This follows the same idea as the sibling provider class, whose cached fields are being renamed after their getters. For compareLevels I will name the parameters minCn0 and timeRecent. They probably match what countRecentResults expects, and I should confirm that against its signature before settling on them. Once the names carry the meaning, the delegation comment adds nothing, so I will drop it. I will keep the comment in the refresh method because it still describes intent.

Every call stays on the same object with the same arguments in the same order, so behaviour in this file is unchanged. The refresh method has to keep calling all six managers, and only the holder names change there. The region around addScanTask, which I am not editing, still needs a look for any other reference to the old field names. The fields are private, so nothing outside the class should break. A quick search for reflective or string-based access to those names is still worthwhile.

Tests should pin down the routing. Registering a listener through each add method should make it reachable only through the matching holder, and the matching remove method should return the unregister result for that same holder. compareLevels should return exactly what countRecentResults returns for the same two values, passed in the same order. A swapped pair of arguments would be the easy mistake to make during the rename.